Saving receipt settings sends the GSTIN and FSSAI numbers to the server exactly as typed, including leading or trailing spaces. Stray whitespace ends up stored in the restaurant's tax and food-safety identifiers and printed on receipts. The values should be saved without surrounding whitespace, and blank input should still clear them.

In ReceiptSettingsViewModel, the save path builds GstinUpdateRequest and FssaiUpdateRequest from taxValue and safetyValue with takeIf { it.isNotBlank() }. That already turns empty or all-whitespace input into null. Any non-blank value, though, goes out untouched, so a GSTIN pasted with a trailing space is stored with the space. The nearby comment says the comparison uses the raw text rather than the trimmed text. That describes the blank check where the requests are built, and it will no longer hold once the values are trimmed.

The fix is to trim each value before the blank check, only where the request objects are built. Blank input behaves as before: trim gives an empty string, and it still becomes null. Checking the input fields or the server side would be broader work. A test should save " ABC123 " for each field and assert that the request carries "ABC123". It should also check that "   " still sends null.